The one-shot events in the booking step 4 payment screen's state have been given new names in its state holder, and the view model still writes and consumes them under the old names. The screen's view model must follow suit so the project builds and the UI keeps getting its payment results. Nothing should change for the user: a successful payment still signals success, a cancel with a canceled payment still navigates back with the cancel flag, and every failure path still shows the same message. This is part of a naming cleanup across several screens.

BookingStep4ViewModel drives three one-shot events through its state. When changeAppointmentStatus gets a success response with a non-empty record list, it sets navigateBackEvent to triggered(isCancelAction), but only if isCancelAction is non-null and the status is CANCELED_PAYMENT. In every other success case it sets paymentSuccessEvent to triggered. Errors from that call and from the payment request set paymentErrorEvent with a message. That message is either response.error?.message or an empty string, or a string resource picked from the payment result code: customer rejected, invalid PIN, insufficient balance, receiver not found, or unknown error. Three handlers, onPaymentFailedEvent, onSuccessfullPaymentEvent and onNavigateBackEvent, reset the matching event to consumed.

The booking state's events are being renamed to onNavigateBack, paidSuccessfully and paymentFailed. The sibling view models are going through the same cleanup. LoginViewModel moves to loginSucceededEvent and loginFailedEvent. RegistrationViewModel moves to registrationSucceededEvent and registrationFailedEvent. ProfileViewModel moves to loadingFailedEvent and updateFailedEvent. Registration and profile also switch sharedPrefHelper from getter/setter calls to property access. This file does not touch sharedPrefHelper in the parts I am editing, so here the work is only the event field names. Every copy(...) call that names an old field has to use the new one, or the file will not compile against the renamed state class.

I am doing a plain rename and not keeping the old names as aliases. Kotlin data class copy parameters cannot be aliased, and two parallel fields would let the UI watch one while the view model fires the other. I am deliberately leaving the public handler names alone, including the misspelled onSuccessfullPaymentEvent. The screen probably calls them directly, and renaming them would spread the change into UI code for no behavioral gain. The comments that name the events need the same update. The note above the cancel branch should say onNavigateBack and paidSuccessfully, so it still describes the code.

Behavior has to stay exactly as it is. The condition for the navigate-back branch stays isCancelAction != null && status == CANCELED_PAYMENT, and the payload stays isCancelAction. onNavigateBack and paymentFailed keep their payload-carrying form with consumed(). paidSuccessfully keeps the payload-less triggered/consumed. The invalid-PIN branch still sets the error and then calls into a status update, which flips isLoading back to true, as its comment explains. The branch with no usable result still reports unknown_error and then cancels the appointment with CANCELED_PAYMENT. An empty success record list still sets no event at all. I am not fixing any of these quirks in a rename.

Beyond this file, the booking state data class has to carry the new field names. The screen composable that observes these events probably reads them by name through an EventEffect or similar, so it has to follow as well. Any previews or fakes that build this state need a look too. Since the other view models change in the same pass, I will search the project for the old names so that none remain in comments or tests.

Tests should pin down the mapping, not the names alone. A success with CANCELED_PAYMENT and a non-null cancel action should leave onNavigateBack triggered with that value. Any other success should leave paidSuccessfully triggered. An error response should put its message, or an empty string, into paymentFailed. Each result code should map to its string resource. Each of the three on...Event handlers should return its event to consumed without disturbing the others.